The event list screen's RecyclerView setup calls its RecyclerView and Rx methods through short, unclear names: a decoration is added with `j`, a subscription is made with `t0`, and it is disposed through `a`. Anyone reading or maintaining this can't tell what it does. These calls should use the standard readable API names, with no change in behaviour, matching the same cleanup happening across other screens and view holders.

Right now `setupRecyclerView` sets `eventAdapter` on the recycler view. It then adds a `LineItemDecoration` through a method named `j`. It subscribes to `eventAdapter.holderObservable()` with `t0` and registers the result with `destroyDisposables` through the extension imported as `i.a.f0.a`. Subscribing opens the event web view for `EventPage.Content` rows that have a non-null `eventId`. Judging from the surrounding comments and the other view holders, `j` is probably `addItemDecoration`, `t0` is `subscribe`, and `a` is the `addTo` disposal helper. I'll swap in those names and change the import to `i.a.f0.addTo`. I'm keeping the lambda bodies and the `destroyDisposables` lifecycle as they are.

I'm renaming at the call sites and not adding local wrappers. Other files are taking the same direct renames for `addItemDecoration`, `subscribe`, and `addTo`, so doing the same here keeps things consistent. The remaining odd names elsewhere in the file, such as in the paging setup, still need a look. There's also the risk of a mismatch: if the renamed import doesn't resolve, the file won't compile. So a build is the first check. A UI check should confirm that row dividers still appear, that tapping a content row with an eventId still opens the event, and that the subscription is still disposed on destroy.